The receipt printers each do their own null check on the customer name and payment comment before formatting them, even though there is already a shared helper for turning a possibly-null value into printable text. Clean this up so missing names and comments are handled the same way through that helper. Receipts should still print a blank, upper-cased name and a blank comment when the value is absent.

Today the name line in DomiPosPrinterUtil checks `getCustomerName()` for null, upper-cases it, and only then passes the result to `AppUtil.getStringValue`. The comment above it describes exactly that order. The payment-comment line uses its own inline null check and does not use the helper at all. RongtaPrinterUtil repeats the same name ternary. The checks are redundant if `getStringValue` already maps null to an empty string, which is how the helper is meant to be used. I should confirm that it never returns null, because once I call `.toUpperCase()` on its result, any null return would throw while the receipt is printing.

My plan is to pass the raw value to `getStringValue` first and upper-case its result. This reverses the current order, so if the helper does more than handle null, for example trimming or replacing some sentinel text, the printed name could differ slightly. That is worth checking. I will update the comment so it no longer claims upper-casing happens first. The same change goes into RongtaPrinterUtil for the name, and I will use `getStringValue` for `strComment`. The refund "D" path that replaces the comment is not affected. Tests should cover a null name printing "Name : " followed by nothing, a mixed-case name printing in upper case, and a null payment comment producing an empty string.